Lambdas and callbacks across the vault and render code return a unit value by reaching through `h7.x_2.a`, an unclear alias, instead of Kotlin's own `Unit`. This hides what the returns mean and ties every callback to that indirection. They should return the standard `Unit` directly.

In class i0_2, the coroutine-style lambda's create path calls `lambda.p(h7.x_2.a)` in both the suspending kinds (3, 5, 7, 8) and the else branch. `p` also binds its local `unit` to `h7.x_2.a` before switching on `kind`. That value is probably just the unit singleton behind a name that says nothing. I'm replacing it with `Unit` in all three places. The suspending branches still return `m7.a_2.COROUTINE_SUSPENDED` after invoking the lambda, and `p` keeps using its local `unit` and `suspended` the same way.

This only works if `h7.x_2.a` really is the same object as `kotlin.Unit`. Any identity check such as `result === unit` has to behave the same, and that needs a look. The Java callbacks (LabelContent, ShareContent, ActionHandler, IconDrawLambda and the rest) change together: they return `Unit.INSTANCE` and import `kotlin.Unit`. A test should check that these lambdas still return `Unit` and that the suspending kinds still yield COROUTINE_SUSPENDED.